The SoftInputAdjuster tests use bare -1 where they mean "match parent", both when they build layout params for containers and when they check that a container's height has been restored. A reader has to decode the magic number. The tests should use the named ViewGroup.LayoutParams constant instead, so their intent reads plainly. Test behaviour should not change.

In keyboardResizesContainer and keyboardResizesFullHeightContainerOrContent, containers are added to content with new ViewGroup.LayoutParams(-1, 300) or (-1, -1). After the keyboard closes, the full-height test also asserts that container.getLayoutParams().height equals -1. That -1 is the match-parent sentinel: the assertion checks that SoftInputAdjuster puts the original match-parent height back rather than leaving a pixel value behind. A bare -1 hides that, and it could be misread as an error value or an unset height.

I will replace each -1 that means match parent with ViewGroup.LayoutParams.MATCH_PARENT. That covers the widths, the full height, and the expected value in the restore assertion. Numbers that are real pixel sizes, such as 300, 180, 120, full - 120 and screen / 2, stay as they are, because they are dimensions and not sentinels. MATCH_PARENT equals -1, so every assertion compares the same value as before and no behaviour changes. The cleanup goes with other test tidying, such as renaming the job-numbered login tests. That sweep is probably worth checking for other bare -1 or -2 layout values in the suite. No new test is needed, because the existing assertions already pin the resize and the restore to match parent.